The update banner decides whether a newer Android version exists by stripping the dots from both version strings and comparing the results as integers. That breaks once a part reaches two digits: "1.0.10" becomes 1010 and outranks "1.1.0" at 110, so real updates get missed or wrong banners appear. Versions should compare part by part.

Right now the banner logic in VersionCheckTask turns myVersion and latestAndroidVersion into ints by removing the dots, then shows the banner when intLatestVersion is at least 0 and intMyVersion is lower. That only works while every part is a single digit and both strings have the same number of parts. "1.0.10" against "1.1.0" gives 1010 against 110, and "1.1" against "1.0.9" gives 11 against 109, so both cases come out backwards. Sorting the strings as text would fail on "10" against "9" too, so I'm going to split on dots and compare each part numerically, stopping at the first part that differs. A part that one side lacks counts as 0, which makes "1.1" equal to "1.1.0". The banner shows only when the result is below zero.

The existing behaviour I rely on is still true: an empty myVersion after a failed package lookup makes Integer.parseInt throw inside the same try, so no banner appears. A non-numeric part such as a "-beta" suffix also throws now, the same as before. I'll update the comment to describe the part-by-part rule. Tests should cover "1.0.9" against "1.1.0" (shows), "1.0.10" against "1.1.0" (shows), "1.1" against "1.1.0" (no banner), equal versions (no banner), and a newer installed version (no banner).